The company list for a single local friend talks to the pull-to-refresh layout through names that say nothing: it implements `aab` and `aad`, and calls `a(...)`, `b(...)`, `s(true)` and `t(true)`. Anyone reading or changing the paging logic has to guess which call refreshes, which loads more, and which ends the spinner. The other list screens are moving to the refresh library's own listener types and method names. This screen should do the same, so the paging code reads clearly and matches its siblings. What the user sees should not change.

Today `MoreCompaniesActivity` implements two interfaces with unclear names, `aab` and `aad`. It registers itself on `mSmartRefreshLayout` by calling an overloaded `a(...)` twice, and only the casts tell the two calls apart. Refresh arrives in `b(zq)` and load-more in `a(zq)`, which I can tell from the `刷新` and `加载更多` comments. Load-more is switched with `a(boolean)`, and both spinners are stopped with `s(true)` and `t(true)`. The item click and the "more pages" check read `adapter.data`. The item decoration overrides `getItemDecoration` and converts 10dp with `CommonUtils.dip2px`.

The need is readability and consistency. In `SupplyListFragment` and `DemandListFragment`, and also in `AuthLocalFriendsSelectActivity`, the same layout is being moved to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and to `api.RefreshLayout`. Those screens call `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. This activity should follow the same pattern.

I could hide the single-letter calls behind small helpers in `ZSLAppBaseActivity`. That adds a layer the sibling screens do not use, so I would rather call the library's public API directly. I keep the casts in `setListener` even though they are no longer needed to pick an overload. They do no harm and match how the fragments write it.

The mapping has to be exact, because swapping two calls would break paging without any error:
- `a((aad) this)` becomes `setOnLoadMoreListener`, and `a((aab) this)` becomes `setOnRefreshListener`.
- `b` becomes `onRefresh`, and `a(zq)` becomes `onLoadMore`.
- `a(true/false)` becomes `setEnableLoadMore`.
- `s(true)` becomes `finishRefresh(true)`, and `t(true)` becomes `finishLoadMore(true)`.

The `s`/`t` mapping is an inference from how the siblings pair them, so it is worth checking against the layout class.

The adapter's list is now `dataList` in every caller. That includes `adapter.datas` in the fragments, so the shared adapter base probably renames its field. The decoration callback becomes `getDecoration`, and the helper becomes `CommonUtils.dp2px`. Those definitions live elsewhere and need a look so this file compiles against them.

The behaviour should stay exactly as it is:
- `pageNum = 1` and disabling load-more on refresh.
- `pageNum++` before a load-more request, and the decrement when a page comes back empty.
- Both finish calls running before the code check in `onSuccess`, and again in the error path.
- The condition `list.size() >= pageBean.getPageSize() && adapter.dataList.size() != pageBean.getTotal()` deciding whether load-more stays enabled.

Only the names change, so there is no new edge case beyond that mapping.

A test should pin down the following:
- A refresh requests page 1 and disables load-more until the answer arrives.
- A load-more requests the next page.
- An empty later page restores `pageNum` and disables load-more.
- A full page below the total enables load-more, and a short page disables it.
- Both spinners stop on success, on a non-OK code and on network failure.
- Tapping an item forwards the `CompanyBean` at that position, plus `localFriendBean` when it is present.